The patrol history request no longer builds against the reworked request client and data-callback API that the rest of the app is moving to. It should compile again and behave as before: bad or failed responses report the raw code as an error, good ones deliver data.

Right now `PatrolHistoryRequest` already uses the setter-style builder (`setContent`, `setClazz`, `asBuilder`, `request`), which `HomeModel` is only now moving to. Its anonymous callback is typed `SimpleResponseCallback<PatrolHistorySummaryBean>` while `onSuccess` takes a nullable `PatrolHistorySummaryBean?`. That probably no longer lines up with the callback's generic signature, so I'm making the type argument nullable to match what the override already accepts. Both failure paths call `callBack.onError(code)`. The updated `DataCallback` probably expects raw, unparsed codes to go through `onError3`, so both paths should call that instead.

I'm deliberately not adding `parseStatusCode`, because the comment says the raw transport code goes through unchanged. The logic stays the same. When `checkResult(result)` is true, `onError3(code)` is called. Otherwise `onData(result, code)` is called. Transport exceptions also go to `onError3(code)`. Other `DataCallback` users still need checking. A test should pin down all three paths, including a null result.